The tab counter in the browser shows the wrong number after you switch tabs. It shows the current tab's position, so switching to the second of three tabs shows 2. It should always show how many tabs are open. Also, each new page parse should start without the last video from the previous page.

When a page is set up, the counter shows tabManager.getTabCount(). When setCurrentTab runs, it shows tabManager.getCurrentTabIndex() + 1 instead, and the comment at the first call says these two meanings differ on purpose. So after a switch, or when restoring saved tabs with a middle tab current, the button shows a position and not the total. The fix is to make setCurrentTab use getTabCount() as well and drop both comments, so there is one meaning everywhere. I could keep the position and show it somewhere else, but the button opens the carousel and is meant to be a count. A test should restore three saved tabs with the second current and check that the text reads 3. It should also switch, add and close tabs through the carousel and check that the count matches getTabCount() each time.

In the parse step, the code clears videoUrlList on each run but leaves videoUrlToPass set, so a video from the last page can carry over. Setting it to null next to the clear fixes that. dataUrlList and imageUrlList still keep their entries between runs, and the comment should say so.